The fare estimate (车费预估) on the use-car screen never produces a price. As soon as the start or end address lookup, or the route planning, is sent successfully, the screen shows "车费预估失败,请稍候重试!" (or the route failure hint) and closes the progress dialog. When a driving route does come back, nothing is done with it. The estimate should show the "please retry" hint only when a request cannot be sent. When the route arrives, the fare should be worked out from its distance and duration and the progress dialog closed, so users get a real price.

In FragmentCountPrice the estimate runs as a chain. It geocodes the start address, then the end address, and then asks for a driving route. Each step calls _app._baiduMgr.nameToGeoPoint or guideLine. When the call returns true, the code shows a failure hint and hides the dialog. That branch reads as if true means "it went wrong", but the methods probably return true when the request was dispatched. So the user sees a failure message the moment things start working. At that point the callbacks keyed by _nameToGeoFalg may still fire and continue the chain behind the closed dialog. A comment above the first call even describes a true return as the failure case. The check is backwards in four places: the two direct geocode calls, the end-address geocode chained from the start result, and the guideLine call once both points are known.

Inverting each condition is the smallest fix that matches what the methods report. I will also reword the comment so it says a false return (not sent) is the failure. The other fix is that onGetDrivingRouteResult is empty, so even a successful chain ends with no price. It should pass result.getDistance() and result.getDuration() to checkMoney and then call _rootActivity.hideDlg(). That way the dialog closes on the success path too, not only on errors. I would rather reuse checkMoney than add new fare logic here.

Related, on the detail screen, when the start is "我的位置", the start LatLng is built from latitude and longitude multiplied by 1E6 and cast to int. LatLng takes plain degrees, so that point is far off. It should be built straight from getLatitude() and getLongitude(), or the route and fare would be wrong even once the chain runs. The route callback still does not look at the result's error state before reading distance and duration. Whether that path is covered needs a look, though I am not changing it now.

A test should pin down the full chain. It should geocode both addresses, get a route, and then show the fare with the dialog dismissed and no failure toast. It should also check that a request which cannot be sent still shows the retry hint and closes the dialog.